The default notebook editor appearance does not expose the colour and text-attribute keys that notebook editors use, such as the sausage button look, its shortcut and border colours, the gutter execution-count colours, the code cell background, the running-progress colour, and the caret-cell stripe colours for command and editor mode. Because of this, a colour settings page for notebooks has no shared keys to edit, and users cannot adjust these colours in the editor colour scheme. These keys should be defined in one common place so that a settings page and the rendering code refer to the same ones.

Right now `DefaultNotebookEditorAppearance` is a small object that implements `NotebookEditorAppearance`. It returns null for `getCaretRowColor` and the scheme's default foreground for `getGutterInputExecutionCountForegroundColor`. It has no scheme keys of its own. So any notebook colour that a user should be able to edit has no shared identity at the level of this default appearance. A colour settings page needs stable `ColorKey` and `TextAttributesKey` instances, and the code that paints those colours needs the very same ones.

I plan to put the keys on this default appearance object as public vals. I'll use `TextAttributesKey.createTextAttributesKey` for the sausage button appearance, since that covers several attributes. Everything else is a single colour, so those get `ColorKey.createColorKey`: the gutter input and output execution counts, the code cell background, the running progress status, the sausage button shortcut and border, and the two caret-cell stripes for command and editor mode. The IDs all use the "JUPYTER." prefix. That prefix probably matches what existing colour schemes and any other definitions already use, so I need to check that these strings don't clash with keys created under the same names elsewhere, and don't silently drift from them. Putting them in one object is better than letting each consumer create its own keys, because the settings page and the renderers must agree on identity. One name, `codeCellBackgroundColorKey`, doesn't follow the uppercase style of the others, and it's unclear why. I'm keeping it as is so I don't break callers that may expect that name.

The settings page and the rendering code also need to be changed to reference these keys, and scheme XML defaults may need entries. A test should check that each key has the expected external name and that the settings page lists exactly these keys.